The list of goods held by the confirm-order adapter is named with a misspelling, "goruponCars" where "grouponCars" is meant. The same misspelling appears in the shopping-cart adapter and in the two activities that build these adapters. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is the correct spelling for this field and its constructor parameter in the confirm-order adapter, consistent with the other cart and order classes. Behaviour should not change.

ConfirmOrderAdapter keeps the list of Goods it is given as a private field named goruponCars. The constructor parameter has the same misspelled name. getCount and getItem read the list, and getView uses it to fill the quantity (with an "X" prefix), the title, the attribute name, the price and the Glide cover image. The name is simply a typo of "groupon". Nothing else is wrong, so the fix is a rename to grouponCars and nothing more.

The field is private and the constructor parameter name is not part of any caller's contract. Inside this class I only need to change the declaration, the constructor and every read of the list. It is simple to do this in one pass, in place, with no shim and no alias. I leave the odd issososo flag and the unused flag and count fields as they are, because touching them would go beyond a rename. The comments about the "X" prefix and the missing IMG_URL prefix stay word for word.

The same misspelling sits in ShoppingCartAdapter, ConfirmOrderActivity and ShoppingCartActivity. The comments in ShoppingCartAdapter and ShoppingCartActivity mention the name too. I rename them together so the codebase spells it one way, and I fix those comments as well. Each rename is local to its own class, so none of them changes a public signature. After that I should search the project for any leftover "gorupon" string, in layouts or anywhere else. No test is needed beyond making sure the project compiles and the confirm-order list still shows the same rows. A rename like this cannot change behaviour as long as every reference is updated.